Resending a pending order from the pending-order sign-in screen has two problems. The FTP upload always uses the default port, even when the lab's FTP details specify another one, so uploads to labs on a non-standard port fail. Also, the order-status entry saved afterwards loses the store's city, state, telephone, URI, zip and country, so "My orders" shows incomplete store details.

Right now `PendingOrderSignInActivity` configures the FTP client from `currentFtpDetail` using only the hostname, username and password. The port is never set, so the client falls back to its default, even though the detail object has a port number available through `getPortNumber()`. I'll set the port from that value. It comes back as a string, so it has to be parsed to an int. A blank or non-numeric port would throw there. That value probably comes from the same configuration as the IP address, but I still need to check whether it can ever be empty.

The store fields are a plain naming mismatch. The code reads keys such as "City", "StateId", "Telephone", "Uri", "Zip" and "CountryId" from the store JSON. The store record uses keys with a "Store" prefix, the same pattern as "StoreId" and "StoreAddress". Because `getStringFromJson` falls back to an empty default, every read of a wrong key silently produces "" instead of failing. The fix is to read the prefixed keys.

A test should resend a pending order through a local FTP server on a non-default port. It should check that the .zip and .complete files arrive, and that the saved status entry carries the store's name, URI and city.